Last.fm sign-in builds its own bare HTTP client and hard-codes the web service address, apart from the app's shared client setup. As a result, it does not share that setup's JSON handling, its default address or its rule of not failing on an error status. Last.fm calls should go through the same configured client as the rest of the app. The `server.lastfm` setting must still override the address, and Last.fm's own error messages must still reach the settings screen. The request signature also needs to stay exactly as Last.fm expects.

Today `LastFm` holds a private `OkHttpClient` and builds each call by hand. It makes a `FormBody` from the signed parameters plus `api_sig` and `format=json`, and posts it to `baseUrl`. That address falls back to a literal web service address when `server.lastfm` is unset. The response body is read as a string. If it contains `"error"`, the body is decoded as `LastFmError` and its message is thrown as an `IOException`. Otherwise a non-2xx status throws "Last.fm answered" plus the code. `signature` joins each sorted key with its value, appends the secret, takes the MD5 and formats each byte with `%02x`.

The problem is that this client lives apart from the app's HTTP setup. I'll build it as a Ktor `HttpClient(OkHttp)` configured by `app.ui8.DispatchFunction(15)`. As I understand it, that setup installs JSON, sets the default address, and leaves error statuses unthrown. I still need to look at it and confirm all three before relying on them. With the default address set there, `baseUrl` can fall back to an empty string. `submitForm` then resolves against the client's default, while a configured `server.lastfm` overrides it. I'd rather do this than keep a second copy of the address here, because two copies can drift apart. The key-plus-value join and the byte-to-hex step will go through `DispatchFunction(18)` and `DispatchFunction(19)`, so signing uses the same helpers as elsewhere.

The call body becomes `submitForm` with `Parameters.build`, appending the same signed pairs, `api_sig` and `format`. `bodyAsText` replaces reading the body by hand. `status.isSuccess()` and `status.value` replace `isSuccessful` and `code`. The order of checks must stay the same: the `"error"` body check comes before the status check. Last.fm often reports errors with an error status, and the user should see Last.fm's message rather than a bare code. That only works if the client does not throw on a non-2xx status before I can read the body. That is the main edge case to confirm in the shared setup. I'll keep `withContext(Dispatchers.IO)`; it is harmless with Ktor. Removing it is a separate matter.

Other edge cases are worth checking too. An empty `baseUrl` must really resolve to the default path and not to an empty request URL. That depends on the default request configuration. The signature helpers must give exactly name immediately followed by value, with no separator. They must also give two lowercase hex digits per byte, including a leading zero and correct handling of negative bytes. Otherwise every signed call fails with an invalid signature. The `apiKey`, `secret` and `sessionKey` handling does not change. The okhttp3 imports are no longer needed.

A test should pin down several things. It should compute the signature for a known parameter map and secret and compare it with a fixed expected hex string. Against a mock engine or server, it should check four cases. An error status with a Last.fm error body should throw that body's message. A plain failure status without an error body should throw the "Last.fm answered" text with the status value. A successful body should be returned unchanged. Setting `server.lastfm` should send the form there, and leaving it unset should send the form to the client's default address with all fields form-encoded.